Several groups, including Group__BOBR__sid2__Rad27, refer by position to attributes in the group that reference 0 resolves to. That group's attribute layout has moved by one slot, so the references at positions 41 and 51 now read the wrong attributes. These restrictions and conditional expressions must read the intended attributes again, or they fire or choose values wrongly.

In this group, attr[628]'s expression is an ExprIf that picks between Cache.c9.s4415 and s4416 based on AttrRefWithIndex(0, 51, 7, valueInt1). Two restrictions combine attr[625] with AttrRefWithIndex(0, 41, 7, valueInt1) through ExprAndBool before resetting attr[625] to 0. The same (0, 41, 7) guard appears in many sibling groups, and one other group reads position 53. The attributes these positions meant to reach in the referenced group are probably now one slot further along. So every reference at or above the point where the layout moved has to go up by one: 41 to 42, 51 to 52, 53 to 54.

Adding a name-based lookup would be sturdier, but every group is built on positional AttrRefWithIndex, so I keep that form and only change the numbers. The remaining work is finding every other positional reference into that group at or above the shift point, in files I haven't touched yet, and checking which lower positions are unaffected. A test should load the groups and check that each bumped index resolves to the intended attribute. It should also check that the reload restriction fires only when that flag is true.